The repository classes log their processResponse results through EventLogger2. That logger is imported from two different packages, logging.events and debug.logging, and it sits outside the app's normal debug logging. These response diagnostics should go through the app's standard debug logging, and they should still tell you the same things they do now.

Right now GetGenreMovieInfoResource.processResponse calls EventLogger2.log with "processResponse genremovies = " and response.result. It then returns response.moviesList in the order the server sent it. The sibling resources and calls follow the same pattern, and their imports are split between logging.events.EventLogger2 and debug.logging.EventLogger2. Routing these through Timber.d gives one consistent debug channel. It also drops the dependency on EventLogger2 from the repository layer. I keep each message text exactly as it is, including SearchCall's mislabelled "RateResponse" text. That way this stays a mechanical logging swap and no other behaviour changes with it.

The return values must not change. This class still returns moviesList untouched, and the order is not altered. Every other file that imports either EventLogger2 package needs the same edit. Timber also probably needs to be on the classpath with a tree planted in debug builds, and I still need to check that. A test should pin down that processResponse returns the server's id list in its original order.